The Java `Otherwise` and `WithData` classes in the common extension package cannot extend the sealed `BooleanExt`, so they don't compile. They should extend it, and `otherwise` should treat them like the Kotlin versions: return the data from a `WithData`, or run the block for an `Otherwise`.

Right now `BooleanExt` is sealed with a private constructor. The Java `Otherwise` and `WithData` reach it through a call that passes a `DefaultConstructorMarker`. Since they sit outside the sealed hierarchy, that cannot work. I'll make `BooleanExt` abstract with a protected constructor, so the Java classes just call `super(true)` or `super(false)`. The same sealed-to-abstract move is needed for both `RequiredFeatureInitException` types, whose Java subclasses also need a constructor taking a cause.

Once the type is open, the `when` in `otherwise` is no longer exhaustive and needs an else branch. I'll dispatch on type, not on `boolean`, because the Java classes invert the flags: `Otherwise` passes true and `WithData` passes false. An unqualified `WithData` in that function refers to the package-level Java class, and its data needs an unchecked cast to `T`; anything else runs the block. In the Java `Otherwise`, the simple name probably resolves to the inherited nested `BooleanExt.Otherwise`, so `INSTANCE` needs the fully qualified type. Tests should check four cases: a Java `WithData` returns its data without running the block, the Java `Otherwise` runs it, and both Kotlin cases still behave as before.